The typed list wrappers such as QuestionList have redundant (Object) upcasts on their contains, indexOf, lastIndexOf and remove delegations, plus a needless cast in removeAt. That noise makes them harder to read. Clean them up and leave behaviour unchanged.

QuestionList extends ArrayList<Question> and wraps the inherited methods with typed versions. Each wrapper passes its argument to super with an explicit (Object) cast, and removeAt casts the result of super.remove(index) to Question. The ArrayList signatures for contains, indexOf and lastIndexOf already take Object, so those casts do nothing. super.remove(index) already returns Question through the generic parameter, so that cast is redundant too. The one place that needs care is remove(Question). With the cast gone, does super.remove(question) still resolve to remove(Object) and not remove(int)? It does, because a Question reference cannot become an int.

I am not adding the @Override annotations the code might suggest. These are overloads with narrower parameter types, not overrides. The same cleanup applies to the sibling lists TopicList, BilgiKartiListesi, QuizLastYearsList and QuizTopicsLYList. In the last two I also rename the misleading "years" parameter. A test should check that remove(Question) removes by equality and returns true. It should also check that removeAt(int) returns the element at that index.